Predictors created without a logger should still work. Today the fallback logger is set up, but the helpers built in the same constructor still get the null argument, so these predictors probably fail once a helper logs. Separately, grouping candidates by the character after the hint fails on any candidate that is no longer than the hint. Both should yield normal suggestions instead of errors.

In the `LanguageModelPredictor` constructor, a null logger is replaced by a `DefaultLogger` stored in `this.logger`. But `SuggestionEngine` and `CandidateRanker` are then built from the bare `logger` parameter, which is still null. So the fallback never reaches them. `CorrectorPredictor` and `LanguageModelCorrector` have the same pattern, including `TypoCorrector`, `ApostropheCorrector` and `SpellingCorrector`, so I fix all three the same way by passing `this.logger`. I prefer that to reassigning the parameter, because it keeps one clear source of truth. While here, the comment on the empty `predictionList` describes the wrong branch. It should say the language pack is available but not installed.

The grouping loop calls `charAt(hintLength)` on every scored word. A candidate whose length is at or below the hint length, such as one equal to the hint, throws there. The comment already says words with no group are dropped, so I treat "no next character" the same way: the list is set to null without a lookup and the word is skipped.

A test should build each of the three predictors with a null logger and check that each returns the expected top suggestion. That means a prefix completion, a typo correction, and a learned-word correction. Ideally it also covers a candidate exactly matching the hint, which should no longer fail.